SingleTrackSelection still extends TrackSelectionBase and uses MediaTrackGroup, CursorIterator and the old method names. Those no longer match BaseTrackSelection and TrackPicker now that both are built on the media3 types. It needs to line up again so the fixed single-track selection compiles and still reports one track.

Right now SingleTrackSelection extends TrackSelectionBase and takes a MediaTrackGroup. It overrides updateSelectedTrack with a CursorIterator[] parameter, and getSelectionReason and getTrackCount, each returning 0. BaseTrackSelection now implements TrackPicker and takes a media3 TrackGroup. TrackPicker's updateSelectedTrack expects MediaChunkIterator[] and it declares getSelectedIndex, so the old overrides no longer match. Since BaseTrackSelection already builds the one-element track array from new int[]{track}, I only need to switch the superclass, the types and the method names. I'm keeping the body empty and the fixed return values as they are. getSelectedIndex returning 0 is correct because the selection holds exactly one track. getSelectionMode also returns 0. I should check that getSelectionMode is still what TrackPicker or BaseTrackSelection declares, because otherwise @Override will fail.

The type argument stays unused, as the class comment says. Callers that construct SingleTrackSelection with a MediaTrackGroup probably need a look so they pass a TrackGroup instead. A test should build the selection over a TrackGroup and check that getSelectedIndex is 0. It should also check that getSelectedFormat returns the chosen track's Format and that getSelectedGroupIndex returns the original track index.